Boolean feature flags such as HOME_MODULE_TAKE_ME_SHOW_LOCATION_SEARCH are read through several differently named accessors on Settings2 (config, instance, settings, holder, SettingsHolder). All flag lookups should go through one main configuration entry point, so it is clear which config answers them and they stay consistent.

In HomeModuleTakeMeView, the search button's visibility and click listener depend on Settings2.config.getBoolean("HOME_MODULE_TAKE_ME_SHOW_LOCATION_SEARCH", true). Other classes read their flags through Settings2.instance, Settings2.settings, Settings2.holder, Settings2.settingsHolder or Settings2.SettingsHolder. These probably all resolve to the same store, but the many names hide that and invite drift. I will switch every lookup to MainConfig.instance from de.talnolor.app, keeping each key and default unchanged. Here the default stays true, so the button still shows unless the flag is set off.

This is a mechanical sweep. In this file the ellazo.Settings2 import goes away and MainConfig is imported instead. The same swap happens in the planner, pager, push, overview, navigation and home-module classes. Other Settings2 callers still need checking. The static showFilter field in HomeModuleNearbyDeparturesView is read at class load, so MainConfig.instance probably has to be ready by then, which I still need to confirm. A test should check that the search field is visible by default and hidden with no click listener when the flag is false.